ListViewSimpleAdapter holds its list of strings in a field and constructor parameter called restaurantList, but the list it shows is actually questions. The name misleads anyone reading or reusing the adapter. Rename it so it says what the data is, with no change in behaviour.

The adapter keeps a List<String> passed into its constructor and uses it in two places. getView sets each row's label to the entry at that position, and getCount returns the list's size. Both the field and the constructor parameter are named restaurantList, but this adapter feeds question strings into the list view. So the name is simply wrong for what the class holds. I'm renaming both to questions and updating the two places that read the field.

I'm not generalising the name to something like items. The adapter is only used for questions, so the specific name reads better. The type stays List<String> and the constructor signature keeps the same parameter types, so callers don't need to change. The only thing to check is a search for restaurantList elsewhere in case something refers to it by name. Behaviour is the same: a test that builds the adapter with a few strings and checks getCount and each row's label text should pass unchanged.